IdentifiedElementImpl and several other model implementation classes dispatch their reflective accessors (eGet, eSet, eUnset, eIsSet) and build change notifications using bare integer feature IDs such as 1, 2 or 6. These numbers are opaque, and they silently go wrong if the metamodel's feature ordering ever shifts. The feature IDs should be taken from the package's generated constants, so the code stays readable and consistent with the metamodel.

Right now setId builds its SET notification with the literal 1, and the eGet, eSet, eUnset and eIsSet switches all match on case 1 for the id attribute. UserImpl does the same with 6, and the field value classes use 1 and 2. Nothing ties these numbers to the metamodel. If a superclass gains a feature, every subclass's IDs shift, and these switches would quietly handle the wrong feature or fall through to super. The package interface is the natural place for the IDs, so I'll reference IntegrityPackage.IDENTIFIED_ELEMENT__ID here. In the sibling classes the matching constants are USER__FULL_NAME, FIELD_VALUE__FIELD, FIELD_INT_VALUE__VALUE, FIELD_LONG_VALUE__VALUE and FIELD_STRING_VALUE__VALUE. I still need to confirm that each constant exists and that its value equals the literal it replaces, otherwise behaviour changes.

The constants are compile-time ints, so they remain legal case labels and the generated switch is unchanged. Nothing else in the code changes. The int overload of ENotificationImpl is still selected, so listeners keep getting primitive values. The unboxing cast in eSet still throws on null or on a wrong type, and eUnset still resets id to ID_EDEFAULT. A test should set id through eSet using the constant, check eGet and eIsSet, and check that the notification's feature ID equals IDENTIFIED_ELEMENT__ID. It should also check that eUnset makes eIsSet false again.